Several spending-side screens in the game centre misbehave. The record pages (exchange, prize and gold records) stay empty after a first load with no records, even once records exist. Leaving a record page or the winners' list before the server answers can crash it. A recreated record page may stack a second list. With ads off, the free-draw dialog should send the user to the coin tasks. A draw after a video should need the video watched to the end. A failed draw should still let the user draw again. All of this needs fixing and covering with tests so it stays fixed.

The record fragments handle an empty answer by hiding their RecyclerView and showing the empty text. On a later non-empty answer they only set an adapter; ExchangeRecordFragment even carries a comment saying so. The list then stays GONE and the user keeps seeing "no record". CoinTaskActivity and hxgca have the same one-way visibility: only the empty branch touches it. So each success path has to make the list visible again, and for the coin tasks and challenges also hide the empty view. I'd rather set visibility on every branch than rebuild the layout, because the adapters are already created in place and LuckyRecordFragment reuses its adapter through setRecords.

The second record-page problem is the HTTP callbacks. They call requireContext() and touch views after the fragment may be gone. If the user backs out before the answer arrives, that throws. An isAdded() check at the top of onSuccess, and of onFailed where it shows UI, is the smallest guard. Cancelling the request would also work, but the HTTP helper's callback style gives no obvious cancel handle, and the guard also covers answers already in flight.

In this test class I mirror the user's path for the record pages. I open each of the three pages while the server has nothing for them and wait for tv_no_record to show. Then I create records: an exchange, a lucky draw, and a sign-in for gold. Then I pause and resume each page and assert that its RecyclerView is shown with children. For the detach case I open each page, plus the winners' list as type 1004, and destroy it at once. I wait until the server has received the matching request, codes 101023, 101029, 101020 and 101030, and then idle a bit so the late answer lands on a detached fragment. A crash there fails the test. A small recordPage helper starts hxgcoa from the home the way its buttons do, and a recreate test asserts the fragment manager holds exactly one fragment. That fix probably lives in hxgcoa, which still needs a look, since re-adding the fragment on every onCreate would stack lists.

The lucky-draw flows go in here too. With HXADConfig ads off, the free-draw dialog should read "去赚金币" and its button should start CoinTaskActivity. The test turns ads back on in a finally so other tests are not affected. A draw after a video must not go to the server if the ad was closed early. I watch one video fully and close the prize dialog. I count the 101027 requests, tap watch-video again, and close the ad by its "close" tag. Then I expect the toast "抽奖失败: 广告加载失败或未看完广告" and an unchanged count. Where the watched-out check is enforced still needs confirming in the lucky page code.

The failed draw case: stop the server, tap the day's free draw, and wait for the "抽奖失败" toast. Then restart the server in a finally so later steps have one. After that, a tap on iv_start must produce one more 101027 request. That shows the start button was not left disabled after the failure. The re-enable probably belongs in the failure callback of the draw request.

On the earning side, the matching test empties dailyTasks in GameData, opens CoinTaskActivity, and sees tv_no_task. It then restores the tasks and checks after pause and resume that a task row shows and the empty text is hidden. These spending tests need the new Driver imports ad and toast here, and ArrayList for collecting pages.